Our Kotlin view, JSON and context helpers each exist twice. One form is an extension function. The other is a top-level wrapper that takes the receiver as its first argument and carries a @JvmName "…Of" name. Call sites use both styles, so the code reads inconsistently and every helper has a redundant entry point to maintain. I want a single, extension-style way of calling these helpers throughout the codebase.

Right now helpers like View.setRoundedBackground, View.configureLabel and both View.setRipple overloads have companion top-level functions. Each takes the view as a parameter and just forwards to the extension. The @JvmName annotations such as setRippleOf and configureLabelOf exist only so the JVM signatures of each pair don't clash. The same pattern appears for the JSONObject helpers (getStringWithDefault, getJSONObjectArray, optLink, optColor), for Activity.openUrlExternalWithIntent, and for Context.convertDpToPixel and inflate. None of the wrappers add behaviour; they only duplicate the API surface. I'll delete the wrappers and keep the extensions. I won't go the other way and drop the extensions, because they read naturally and many call sites already use them.

Removing the wrappers breaks every caller that uses the argument-first form. So I rewrite each call with the receiver in front: view.configureLabel(...), background.setRipple(...), obj.optColor(...), layout.findViewById(...).setRoundedBackground(...) and so on. Default parameters such as border, border_size, border_radius and empty_is_null stay on the extensions, so the arguments carry over unchanged. Int.convertDpToPixel(context) stays. Java callers that may reference the "…Of" names still need a look. A clean compile is the main check, and a test could confirm setRipple and setRoundedBackground still set the view's background.